Once a user is logged in, the app never opens a connection to the RongCloud chat service, so talk/messaging features cannot work after launch. When the main screen starts for a signed-in user, the app should fetch that user's chat token from our server and connect to RongCloud with it. Nothing should be attempted when no one is logged in or when no token comes back.

Right now ActivityMain's onCreate registers the message receiver and calls checkUpdate, and it does nothing chat-related. On the application side, RongIM is about to be initialized in BabyInPalmApplication.onCreate alongside the push agent. Initialization alone doesn't connect, though. A connection needs a per-user RongCloud token that our own server issues. The main activity is the first place where we know a user session exists, so after checkUpdate I'll check BabyInPalmApplication.getToken(). If it isn't empty, I'll call RongUtils.getInstance().getTokenOnServer with a GetTokenListener. When that listener's showToken gets a non-empty string, it calls RongUtils.getInstance().connect(info, ActivityMain.this).

I'm keeping the fetch-and-connect logic in RongUtils rather than inlining the HTTP call and RongIM.connect here. That keeps the activity thin and lets other screens reuse it later. The app token is checked with isEmpty(), which assumes getToken never returns null; that's probably true after LoginDao.initUser, but it's worth confirming. The returned RongCloud token is guarded with TextUtils.isEmpty because the listener may report failure with null or an empty string. Recreating the activity, for example on rotation, will probably refetch and reconnect, which is tolerable for now.

Tests should pin down three things. No server call happens when the app token is empty. connect is skipped when showToken receives null or an empty string. connect is invoked with the exact token string otherwise.